Several locals in the ETL service class carry names that mislead or are simply misspelled, and this makes the code harder to read. BoneItoI, ItoF and FtoF store the generated SQL in a variable called type. The two path-based table-sync methods use lenth for the array length and m for the two-element result. The main method reuses m as well. I want these names to describe what they hold, in line with the same cleanup going on in the related procedure and DAO classes. Behaviour, signatures and returned values must not change at all.

In BoneItoI, ItoF and FtoF, each method opens a session and calls a procedure object. That is BoneToIProcedure.doProcedure, PAggrCountProcedure.doProcedure or pKG_ROE_AGGRKPI_NO1.p_AGGR_BY_DIMENSION. The resulting string goes into a local named type, and the method returns it. Nothing about it is a type. The name type probably comes from the date-granularity code used elsewhere, so a reader could easily assume these methods return a granularity code. The string is the SQL that was produced, so I'll name it sql. That also matches what EtlCommonDao.dateSql now uses for its own query-string local.

Both path-based sync methods split the path on "/" into array and store its size in lenth. The typo shows up in the empty-array guard, in the lenth >= 2 check and in the array[lenth - 1] index. The regex check on the last segment also uses it. I'll rename it to length everywhere it appears and leave the conditions exactly as written. The guard stays == 0 and the suffix check stays >= 2 with the same pattern, [0-9]{1,}(_){0,1}[0-9]{1,}. The fallback suffix stays the current epoch milliseconds. The explicit destory(session) before the MetaException("table name is null!") is kept as is. The one-letter m holds the table name in slot 0 and the SQL in slot 1, both taken from resultMap. I'll call it result. The demo main method calls TableBoneSync and prints both slots, so it gets the same rename to keep things consistent.

I considered going further. I could return a small value object instead of String[2], or turn the three SQL-returning methods into one helper. Both would change public signatures on an interface, EtlGillService, whose other callers I'd need to track down. I could also rename the misspelled destory helper, but it probably lives in BaseService and is used beyond this class, so it is out of scope here. The goal is readability with no risk, so I'm keeping this to local variables only. Those are invisible outside each method.

Edge cases are worth confirming because the renames must not change control flow. A null srctable or destable in ItoF and FtoF still throws inside the try block when toUpperCase is called. That gets wrapped as MetaException. A path made only of slashes still yields an empty array and takes the early exit. A missing "tableName" or "sql" key still leaves null in the returned array. The synchronized modifiers and the finally blocks that close the session are untouched.

Other files are getting the same kind of cleanup. In PMetaTransTabNeucloud, impala becomes columnList where it holds a column list, and t_oid becomes bucketColumn. InterKpiProcedure's datalsit becomes dataList. In both PKG_ROE_AGGRKPI classes, ld/nfo become paths/path and ltrim's parameter y becomes prefix. None of that touches this class's code, but it should land together so the naming stays uniform. I still need to search this file for any other use of type, lenth or m that I might miss. A leftover reference would fail to compile, which at least makes mistakes easy to catch.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. A useful check is that a path ending in a numeric segment such as "123_45" produces the "_123_45" suffix. A non-numeric last segment should fall back to a timestamp suffix, and an all-slash path should throw "table name is null!". For ItoF, a null table name should still come back as MetaException. The returned arrays should still carry the table name at index 0 and the SQL at index 1.